The stream-resolution listeners implement an unclear interface, `g.a.c.p_2.b`, through a method `a(Object)` that casts its argument to a string by hand. That makes the code hard to read and maintain, and it leaves type errors to runtime. They should instead use Volley's standard typed string-response listener and callback names, so the request flow is clear and checked by the compiler.

JsonResponseListener implements `g.a.c.p_2.b` and overrides `a(Object response)`, casting the argument to String on the first line. Its sibling listeners (VideoResponseListener, PlayerChoiceListener, ServerResponseListener) follow the same pattern. StreamResolveCallback builds the request that feeds JsonResponseListener. It is moving to Volley's StringRequest and ErrorListener, and on the OkHttp side to Callback, Call and Response. So this listener must become `Response.Listener<String>` with `onResponse(String body)`, or it will not fit the new StringRequest constructor. I am switching to the typed library interface rather than keeping the unclear interface and only renaming the method, because the typed signature removes the cast and any ClassCastException risk.

I am also dropping the unused local `ApplicationClass app = ApplicationClass.currentApp`. It is only read into a variable that nothing uses, so I expect no side effect. The decoding, the SharedPreferences "admobad"/"is_encode" logic and the rest of the body stay the same. A test should give the listener an encoded and a plain body and check that the same player intent results.